The focus-request coroutine still refers to coroutine scopes and the scope-activity check through the `uc` package, whose names (`uc.CoroutineScope`, `uc.CoroutineLauncher`) are unclear. Neighbouring coroutine classes are moving to the standard kotlinx.coroutines types. If this class keeps its own scope type, the scope handed to it and the type it casts to can disagree, and readers cannot tell what the loop condition means. It should work directly with kotlinx.coroutines' `CoroutineScope`. It must keep the same behaviour: step once per frame while the scope is active, and request focus after the frame waits.

Right now every entry point of `FocusRequestCoroutine` goes through `uc` types. `invoke` casts its first argument to `uc.CoroutineScope` before calling `create` and `invokeSuspend`. Each body, for kind 0, kind 1 and the `else` branch, casts `coroutineScope` to that same type. In kind 0 the per-frame simulation loop runs `while (uc.CoroutineLauncher.isActive(scope))`. That helper's meaning is unclear from its name alone. Other coroutine classes are switching to `kotlinx.coroutines.CoroutineScope`, `Job`, `delay`, `withContext` and `BuildersKt.launch`. Once they do, the scope objects that reach this lambda will be kotlinx scopes, and a cast to the `uc` type could fail or at least mislead.

I plan to import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke` and in all three bodies. I will replace the helper call with the `isActive` extension property, so the loop reads `scope.isActive`. I could keep a thin local wrapper or alias that forwards to the library, which would shrink the edit. But that keeps a second name for the same concept, and the aim is for this file to look like ordinary kotlinx code. The extension property already says exactly what the loop means.

The edge case I care most about is the semantics of `isActive`. The kotlinx extension looks at the scope's context for a `Job` and treats a scope with no `Job` as active. I still need to check whether `uc.CoroutineLauncher.isActive` behaved the same way for a job-less scope. If it didn't, kind 0 could loop in a case where it used to stop. The casts also need care. Every caller that invokes this lambda must now pass a kotlinx `CoroutineScope`. Those callers are probably the Compose effect launchers and the other migrated classes, but I should grep for any remaining `uc.CoroutineScope` producers. I leave the `ac.CoroutineSingletons` and `app.coroutine.SuspendLambda` references as they are.

A test should check three things. Kind 0 keeps stepping the `ObstacleSimulation` each frame and stops once its scope is cancelled. Kinds 1 and 2 still request focus after their frame waits, with kind 2 waiting two frames. Calling `invoke` with a plain kotlinx scope must not throw a `ClassCastException`.